The read-aloud service assumes every reading source always has a title, a current item to play and a notification intent. A source that isn't ready yet may have none of these. The contract should allow "nothing yet" so playback and the notification cope instead of failing.

The ReadSource contract declares getTitle, playItem and getPendingIntent as non-null. But isReady exists precisely because a source can be asked for these before it has loaded anything, so an implementation is forced to invent a placeholder or throw. ReadSourceManager already returns String? and PendingIntent? through a safe call on readSource. It is also the layer the service reads for the notification title and content intent. So making these three returns nullable matches what callers already expect. Kotlin lets an override narrow a nullable return to non-null, so implementations that always have a value probably need no edit. Meanwhile the manager reads them with property syntax (readSource?.title, readSource?.pendingIntent), which does not apply to Kotlin functions, so it has to call getTitle() and getPendingIntent() explicitly.

The service has similar mismatches that go with this. It reads notificationTitle and pendingIntent as properties and calls forward() and rewind(), so it must use getNotificationTitle(), getPendingIntent(), forwardItem() and rewindItem(). It also sets the speed through ttsPlayer.speed, which becomes setSpeed, and onError's message parameter becomes non-null. The harder part is that a null playItem now reaches whatever plays the source, and that path still needs a look to decide whether it stops or waits. A test should show that a source returning null for all three yields a notification without a title or intent and no crash. It should also check that a null play item does not start speech.